Camera state changes always notify their registered handlers, with no way to hold those notifications back during a batch of updates. Owners need to pause change notifications temporarily, with nested pauses, and resume them afterwards, so listeners avoid redundant intermediate callbacks.

Right now CameraStateTracker keeps its handlers in a static DelegateHolder<ChangeHandler>, built as an anonymous subclass whose instance initializer installs sharedHandler when the class initializes. That holder only stores handlers and has no notion of suppression. I am moving handlerHolder to a change-event type that extends Event<T>. It keeps add and remove for handlers and adds a suppress counter, so suppress calls nest and resume never drops the count below zero. Keeping it an abstract generic class means the anonymous subclass with its initializer block still works unchanged. I only swap the declared type, the anonymous subclass's base type and the import.

The code that fires ChangeHandler probably needs to check isSuppressed before calling handlers. I still need to look at where that happens, and at any callers that relied on DelegateHolder-specific methods. Tests should confirm three things: handlers are not called while suppressed, nested suppress needs a matching number of resumes, and an extra resume is harmless.